The API-level checks in GlobalUtil (isAfterKitKat, isAfterLollipop, isAfterMarshmallow) compare against bare numbers like 20, 22 and 23. Readers have to rely on comments to know which Android release each number means. They should read as named Android versions, and their behaviour must not change.

Each helper compares Build.VERSION.SDK_INT with a literal using a strict greater-than. The only link between 20 and "after KitKat" is the comment above it ("True from API 21 up"). That is fragile. Elsewhere in the project the same magic numbers are being swapped for named constants: a day-of-week 7 becomes Calendar.SATURDAY, and a VTDNav index 0 becomes VTDNav.ROOT. This file should follow suit. I'll use Android's own Build.VERSION_CODES rather than adding project constants, because the SDK already names every level.

The constant has to match the literal exactly, or the boundary moves. 20 is KITKAT_WATCH, not KITKAT, so isAfterKitKat stays true from 21 up. 22 is LOLLIPOP_MR1, so isAfterLollipop stays true from 23 up. 23 is M, so isAfterMarshmallow stays true from 24 up. I keep the strict greater-than and the comments as they are. A test should check each method at the boundary level and at the level just below it.